The screen-width field on Constant is named `weight`, which reads as a typo next to `height`. It confuses every dialog that sizes itself from it, and its comments. The field should be named for what it holds, `width`, everywhere it is read or written.

Right now MyDialog sets its window width to 80% of Constant.weight, and its comment explains that the value must be set before the dialog is built or the width will be 0. The field actually holds the display width. MyApplication writes it once at process start from getDefaultDisplay().getWidth(), alongside Constant.height. The name `weight` is simply wrong and makes the sizing code look like it uses some layout weight. I'm renaming the field itself instead of adding a correctly named alias. Two public statics for one value would only invite them to drift apart.

The rename has to reach every user in the same change, or the build breaks. That means the declaration in Constant and the assignment in MyApplication. It also means OTGReadFailDialog (90%) and TranslationLanguageDialog (80% by 60% of height), MyDialog here, and the comments that mention the old name. I still need to search the project for any other reference. Behaviour does not change: the same value and the same ratios. The existing MainActivityTest check that width and height are both greater than zero after launch is the right thing to keep, now pointed at `width`.